Compose lambdas in the onboarding screen, and in other screens, compute their recompose flags through a helper from an unrelated Google measurement package. That ties UI code to analytics internals. They should use the Compose runtime's own flag-updating function so the UI depends only on Compose.

ToggleContent's invoke ignores the incoming Integer and passes r3_2.b(1) as the changed-flags argument to FastingOnboardingScreenKt.OnboardingNavigationBar. r3_2 is imported from com.google.android.gms.measurement.internal. It is unclear why a measurement class supplies Compose recompose flags. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the function meant for adjusting changed flags before a recursive composable call, so I'll call it directly and swap the import. I'm not putting a local wrapper in front of r3_2, because that would keep the dependency on the measurement package.

The literal 1 stays, so the call site gets the same input as before. Whether the output is identical depends on r3_2.b matching updateChangedFlags, and that needs a look. The same swap belongs in every lambda that uses r3_2.b. That includes the ones passing 9, 391 or changed | 1, the other ToggleContent that also computes intValue this way, and the login, plans and debug-panel lambdas. The r3_2 import can be dropped only where nothing else uses it. A test should check that recomposing each screen still passes the expected flags and renders the same way.